In the subscription detail screen, the local variable holding the position of the '/' in the plan price text is named `backslash`, but '/' is a forward slash. The misleading name makes the price-span code harder to read. Rename it to describe what it holds, with no change in behaviour.

The code takes the text from `getSubscriptionPlanPriceText`, finds the first '/' with `indexOf`, and applies a `RelativeSizeSpan(0.6f)` from that index to the end. This shrinks "/month" in something like "9,99 €/month". The variable storing that index is called `backslash`, which names the wrong character and says nothing about it being a position. I'll rename it to `slashIndex` and use the new name in the `setSpan` call. It is a local name in one method, so nothing else has to change.

The existing comment already notes that a price text without '/' gives -1 and an invalid span start. I'm not touching that here, because this is a pure rename and any guard would be a separate behaviour change. No test is needed for a rename. Any existing test of the span range on the price text should keep passing unchanged.